The "Mine" profile screen still parses the refreshed user profile into the old login bean. Meanwhile login, settings, logout and pay-password screens are moving to a single shared user-info model. Because everything reads and writes the same stored profile through UserManger, this screen has to use the same type. Otherwise it no longer lines up with what the rest of the app stores and reads.

Today, in MineFgt1's onSuccess for request 0, the result is parsed with AppJsonUtil into LoginUserBean. The fragment stores that object with UserManger.setUserInfo and then hands it to upViewData. upViewData reads getMember_name and getCount, and according to its comment also the sum and message_count fields. UserManger's stored profile type is probably changing to com.altenix.medicaluser.entity.UserInfo, since LoginAty1, MineSetAty and MineSetPayPwAty now pass or receive that type. If this fragment kept LoginUserBean, the setUserInfo call would probably stop compiling.

The fix is a straight type swap: change the import, the parsed class and the upViewData parameter to UserInfo. I am not adding an adapter or conversion, because the JSON shape is the same and a second model would only duplicate fields. I still need to check that UserInfo has every getter upViewData uses: member name, count, sum and message_count. Its handling of nulls must also match, so that missing count or sum still shows "0笔" and " ¥ 0.0", and only an exact "0" message_count hides the badge. A test should parse a sample profile into UserInfo and confirm that upViewData renders those fallbacks and that the badge is shown or hidden correctly.